The view injector for DreamSignsFragment looks up its views through a finder method named just `a`. That name does not say whether a missing view is an error. The sibling injectors use the same opaque call. The lookups should say plainly that each view is required, so a missing layout id fails loudly and the injectors read the same way.

Right now `inject` binds four fields on DreamSignsFragment: `analyzeBtn`, `mRecyclerView`, `addNewEditText` and `progressBar`. Each comes from `finder.a(source, id, description)` and is cast to its widget type. The description strings such as "field 'analyzeBtn'" suggest the call reports a missing view, but the name `a` gives no hint of that, and it is unclear why it is named that way. I am switching each call to `findRequiredView` and keeping the same arguments, casts and descriptions. That way the behaviour stays as it was and the intent becomes visible. EditDreamListFragment's injector gets the same treatment, so the two stay consistent.

I still need to confirm that `ButterKnife.Finder` really provides `findRequiredView` with this signature. I also need to check any other injectors that still call `a`. A test should open the dream signs screen and check that all four fields come back non-null. The analyze flow in the new analysis test, which clicks `R.id.analyze_btn`, probably exercises this binding as well.